The EatsKit delegate callbacks are typed with `ResultCallback`. That name is generic and says nothing about which subsystem owns the contract. Anyone implementing a payments, plus, card-scan or other EatsKit delegate has to dig to find out which callback type is meant. The callback type in every EatsKit delegate and service-controller signature should be `EatsKitCallback`, so implementers see at a glance that it belongs to the EatsKit bridge. Runtime behaviour should not change.

Today the delegate interfaces in `EatsKitDelegates` take a `ResultCallback<T>` for their asynchronous answers. Examples are `GooglePayDelegate`, `CardScanDelegate`, `CartDelegate` and `PlusPurchaseDelegate`. Some of the service-controller lambdas forward that same callback straight to a delegate. In `EatsKitPaymentsDelegate`, `isGooglePaySupported` wraps errors in `CallResult` so the callback gets exactly one result on the UI thread. `requestGooglePayToken` maps known Google Pay errors to a code string. `getGooglePaymentMethod` and `hasBoundCards` are no-ops. None of that logic depends on the callback's name, only on its type. The rename therefore has to follow the type through every signature.

I'm renaming the type outright rather than adding a typealias beside the old name. An alias would leave two names for one contract, and implementers would keep mixing them. The cost is that every override and import must move together: the delegate interfaces, each `EatsKitServiceController*` lambda's function type, `EatsKitPlusDelegate`, `GetPersonalInfoUseCase.subscribe`, and this payments delegate. If any implementer keeps the old type, its override no longer matches and compilation fails. That at least makes missed spots loud. Doc comments that still mention `ResultCallback` need a look, such as the note on `hasBoundCards`, because they won't break the build.

Behaviour here must stay identical. The no-op methods stay no-ops, the Google Pay support check still delivers a single `CallResult`, and token errors keep their current mapping. A test should pin that `isGooglePaySupported` invokes the callback once on success and once on error. It should also check that a known Google Pay failure from `requestGooglePayToken` still reaches the callback as its code string.